The UART layer no longer fits the newer Nordic BLE library that the band code (BandManager) now relies on. The GATT callback and the enable-notifications request must work with that library, so connecting to the band still turns on TX notifications and replies reach the app.

Right now UARTGattCallback is a separate class in the uart package. It extends BleManager<UARTCallbacks>.BleManagerGattCallback directly. In initGatt it queues a bare Request.newEnableNotificationsRequest on uartManager.mTXCharacteristic. UARTManager is moving to the newer library style: writeCharacteristic(...).enqueue(), getBluetoothDevice() and requestMtu(...).enqueue(). Under that library, reaching the base callback class from outside a BleManager subclass probably no longer works. So I give UARTManager a small package-private abstract inner class that extends BleManagerGattCallback, and UARTGattCallback extends that instead. This keeps the callback in its own file and avoids moving its whole body into UARTManager.

The notification request is created through the static factory and not through a manager method. So it probably has no handler of its own. I attach one bound to the main looper so its callbacks run on the UI thread, where the screens expect them. A test should confirm three things after a connect: notifications on mTXCharacteristic get enabled, incoming data reaches the registered UARTCallbacks, and those callbacks arrive on the main thread.